The tree node class behind project sections is called ConfigNode2. The name says nothing about what the class is and reads like a leftover duplicate. It should carry a name that describes its role as a section node, used the same way everywhere, so the model code is easier to read and search.

Today the tree expand listener casts each inserted child, and then that child's parent, to ConfigNode2. It uses them to decide whether to expand the node or its parent: for a leaf with a non-null parent it moves up to the parent. Across the project, the same type is used in the main window's selection, delete, copy/paste and move handlers, in SectionTree's insert/remove/add/move methods, in the area parameter editor, and in the JSON loader. The name hides that these are section nodes. AddressNode and CommObject are probably subclasses, given the instanceof checks.

I want a pure rename to SectionNode. I am not adding an alias or a deprecated subclass, because a second name would keep the confusion alive. The rename has to reach every import, cast, field and signature at once, including ConfigReader's readFrom and applyTo, or the build breaks. Behaviour stays identical. The existing tests only need to compile and pass, and no new assertion is needed.